The network interceptors do not build against the public OkHttp API. They take a concrete internal chain type, read request fields directly, and go through an unclear builder type. Each should implement Interceptor properly so it compiles and keeps adding the same auth headers.

Right now UserIdInterceptor overrides intercept with a RealInterceptorChain parameter. It reads chain.request, and the method and body of the Request, as raw fields with casts. It then builds through AdminUserChatBinding, a type whose role is unclear. The Interceptor contract is intercept(Interceptor.Chain) and it declares IOException, so this method does not really override it. I am switching to chain.request(), Request.Builder, and method() and body() on the request. I am not reaching further into internals, because the same pattern exists in HeaderInterceptor and AuthInterceptor, and they have to move to the public API together. Likewise ApiClient has to use the OkHttpClient.Builder and Retrofit.Builder methods.

Behavior should stay the same. The Client-Service and Auth-Key headers are still added, and the user id header logic further down is untouched, though it still needs a look. A test should run a request through this interceptor and assert that the method and body pass through unchanged and that those headers are present.